The test helpers that open HomeActivity each repeat the same setup. HomeWorld and the standalone openHome helper both build the activity from a child's intent and pick their own wait limits. HomeWorld also keeps its own view walker and a hand-rolled HTTP client for the server's REST endpoint, and it needs the ServerRule handed to it just to find the server's address. Every test ends up writing `HomeWorld(server)`. I want launching the home screen, finding shown views and calling the server to work the same way for every test, with HomeWorld built without arguments.

Today HomeWorld takes a ServerRule only so that `call` can build a URL from `server.server.baseUrl()` plus "app_rest_api/v2/index.php". It opens an HttpURLConnection, POSTs a JSON body with wsfunction, wstoken and wsargs, and returns the whole parsed reply. `start` builds HomeActivity itself with `Robolectric.buildActivity` and `HomeActivity.getIntent`. It then waits up to 60_000 for the nav controller to reach `first` and for the right holder view to show. `views` walks the decor view recursively, collecting views with the id that are shown. The other helper, `openHome`, repeats the same build-and-setup steps with its own 30_000 wait on the settings menu.

The problem is duplication, plus a dependency that only exists for plumbing. Each test class already declares `@get:Rule val server = ServerRule()` and then has to pass it to HomeWorld again. The launch sequence lives in two places with different timeouts. Any other test that wants to open home or talk to the server would have to copy one of them again. I'd rather keep one implementation of each piece in a shared extras package under module.home. That means `launchHome(user, first)`, an Activity extension `shown(id)`, and `callServer(function, token, args)`. HomeWorld and openHome then become thin callers.

I could just make openHome call into HomeWorld, but HomeWorld carries state (user, players, the signed-in flow) that openHome doesn't want. Keeping HomeWorld's ServerRule parameter and only deduplicating launch would leave the awkward constructor in place. Standalone helpers are the cleaner cut. callServer has to find the server's base URL without the rule object. I still need to look at how it does that, probably through something the rule sets up while it runs. That is also why the tests keep their `@get:Rule` declarations even though they no longer pass the rule along.

callServer returns the reply's data rather than the whole envelope. So `passQuiz` drops its `["data"]` lookup on getQuizData, and `call`'s doc now says it returns the data the server answers. I need to check every other caller of `world.call` in the tests. Any that still index `["data"]` would break, and any that read fields outside data, such as a status, would lose them. `saveAnswer` calls inside passQuiz ignore the result, so they're fine.

For `start`, I'm passing `first` into launchHome, so waiting for the nav destination probably moves there. HomeWorld then only waits for its holder view, ll_holder for the world view and ll_region_holder otherwise. Both waits now use waitUntil's default limit instead of the explicit 60_000 and 30_000. I should confirm that default is long enough for the server round-trips the home screen makes on open. `views` keeps its meaning, views of the screen and not of dialogs, shown, in drawing order, as long as `shown` walks `window.decorView` the same way. The `ViewGroup`, `Robolectric`, `URL`, `HttpURLConnection` and `ServerRule` imports go away.

Every construction site changes to `HomeWorld()`: the area, region, world, portraits, event-view and HomeActivity tests, plus the messaging-service test that starts on the region view after a notification. The existing tests themselves are the check. They should pass unchanged, including `passQuiz` flows that depend on the unwrapped quiz data and the `start(first = R.id.frag_nav_region_view)` path. The openHome users should still reach the settings menu.